The chat screen sets message types with bare numbers: 2 for a message the user sends, 1 for an incoming message from the other party. Those values only mean something if they match the adapter's layout types. The screen should use the adapter's own definitions, so the two cannot drift apart.

When the user sends text, `TalkAty` builds a `Message` with type 2, and a comment explains that this marks the message as sent by this user. When an incoming message's `getFromUID()` matches `toUid`, it calls `setType(1)` before adding the message to `msgList` and notifying the adapter. The magic numbers probably mirror view-type values in `ChatAdapter`, but nothing ties them together. If the adapter's values change, sent messages could show on the wrong side or in the wrong layout, and nothing would fail to compile.

I'll reference the adapter's existing constants, `ChatAdapter.VALUE_RIGHT_TEXT` for outgoing and `VALUE_LEFT_TEXT` for incoming. This assumes their values are 2 and 1, which I still need to confirm in the adapter. Otherwise rendering would change. The two-type scheme stays as it is; this only removes the literals. Other places that set a message type, for example messages loaded from storage, probably deserve the same check. A test should confirm that sent messages render on the right and received ones on the left.